The download test for a coaching session's resources has to press "Download" through a helper that digs into the latest dialog's window. A resource's options should now be reachable by the normal app driver. The test should simply tap "Download" in those options, as a user would.

Today DownloadAssetUseCaseTest reaches the resource's options through pressInDialog, which is imported from the resources test file. That helper exists only because the options live in a separate dialog window, and the driver looks in the activity's window only. So it finds the latest dialog, walks its Compose semantics tree for the text, climbs up to a node with an OnClick action, and invokes it directly. The resources screen is being reworked, and the resource options probably no longer open in a separate dialog window. pressInDialog is being deleted from the resources test file, so this test has to stop importing it.

The fix is to call driver.tap("Download") instead, with a short comment saying it acts on the resource's options. I drop the import. The rest of the test stays the same: it opens "Plant light guide", checks that the shadow download manager receives the worker's request, and checks that the file ends up in its destination and is marked done.